The text-editing command class uses its own method names (getModel, deleteRange, insertText, replaceText). They no longer match the document-style names used elsewhere, such as getDocument, remove, insertString and replace. It should use those same names so the overrides line up and callers read consistently.

TextEditCommands extends TextEditing, and every method is a thin pass-through to target. getModel returns it. deleteRange calls target.remove. insertText calls target.insertString. replaceText calls remove and then insertString at the same position. The project is moving its text API to the document's own vocabulary, as the sibling changes show: getDocument, replaceSelection, setCaretPosition. Since every method here is marked @Override, the names have to follow whatever TextEditing declares. Probably the base class is being renamed to getDocument, remove, insertString and replace alongside this. I'll confirm that before relying on it. The simplest fit is to rename each override to match, rather than keep the old names as extra wrappers.

The method bodies stay exactly as they are. That includes the order in replace, where the removal runs before the insert. This rename does not change that. Any caller still using the old names on TextEditing or this subclass has to be updated, and I still need to search for them. A test should check that each renamed method forwards the same arguments to target, and that getDocument returns the wrapped document.